In the round-trip test, the change to avalon_slave_0's readWaitTime is made after the led port moves into the new leds conduit. The Interfaces tab probably never refreshes to show it. The run should end with the tab showing every edit, so the round trip checks what a user would see.

The test adds the leds conduit, moves the led port into it as export, and only then sets readWaitTime to 3 on avalon_slave_0. It does all three by calling the profile directly. The port move is what I expect to make the Interfaces tab rebuild. A property set after it probably leaves the tab stale, so later steps would run against a view that lacks the value.

I could make setInterfaceProperty notify the tools, or force a refresh inside the test. But the SignalsTool fixes in this same work cover other refresh issues, and this test only needs a realistic sequence. So I'm putting the property change before addInterface and movePortToInterface, with a comment saying why the order matters. The property belongs to avalon_slave_0 and is not tied to the conduit, so the final model should be the same either way. The test should still pin down that the saved and reopened component keeps readWaitTime at 3 alongside the leds conduit and the parameter edits that follow.